The channel wrapper in MultiTypeHandler, the mode built by its two constructors that take a messenger and a channel name, is typed against Messenger, QueueToken and CallHandler. It calls send, setHandler and setHandlerOnQueue on the messenger. The rest of the project now talks to the messenger through a different interface, and its Result comes from the result package rather than kotlin. So this class no longer fits the code around it. Callers should be able to build the handler, register listeners and install handlers with the types the rest of the code already passes around.

In the channel mode (kind 4), MultiTypeHandler keeps the messenger in primary, the channel name in secondary, the CallCodec in tertiary and an optional task queue in quaternary. registerListener casts primary to Messenger. It encodes a ListSource call (tag 24) with the codec, wraps a non-null callback in a ReplyAdapter, and calls send. setHandler wraps a non-null CallHandler in a ListSource (tag 25). If a QueueToken is present it calls setHandlerOnQueue, otherwise setHandler. A null handler passes null through, which clears the channel's handler.

The problem is type drift. The messenger the rest of the project hands in is probably bm.e_2. Its operations are named e (send), d (set handler on a queue) and g (set handler). The queue type is i5.u_2 and the handler type is bm.l_2. The names are unclear, but they are what the surrounding code uses. So I retype the constructor parameters, the casts in registerListener and setHandler, and setHandler's parameter, and I map each call onto its counterpart. I could keep the old types and add an adapter layer. That would mean a second interface mirroring the messenger for no gain, because the fields are plain Objects cast at use, so retyping the casts is enough. I also switch the Result import from kotlin.Result to result.Result, matching what LambdaDispatcher now does. Anywhere this file really means the kotlin boxed type, it has to be written out fully qualified, and I still need to check each use of Result in the file.

The logic does not change. The null-callback path still sends without a ReplyAdapter. The null-handler path still installs null on both the queue and non-queue branches. The queue check still decides between d and g. The two-argument constructor still delegates with DefaultCallCodec.INSTANCE and a null queue. The risk is the mapping itself: calling g where d belongs would silently drop the queue. Callers that construct MultiTypeHandler with a Messenger, or pass a CallHandler to setHandler, have to be updated, and I still need to find them.

A test should pin down the behaviour. Build the handler with a fake messenger. Check that registerListener hands e the channel name and the encoded call, with a reply only when a callback is given. Check that setHandler uses d with the queue when one is set and g otherwise. Check that passing null forwards null.